MultiTaskAction's kind 4 branch duplicates the library's text-link click handling: it calls a Url link's listener or opens its URL, or calls a Clickable link's listener. Nothing in the app constructs a kind 4, so this copy only adds upkeep and can drift from the library. Retire it, and make any unexpected use fail loudly rather than behave silently.

Today the kind 4 branch of MultiTaskAction casts firstArg to ActionHolder and secondArg to ActionCallback, reads holder.current, and dispatches the click by its type. That matches foundation's TextLinkScope link-click lambda, with handleLink inlined: a Url link calls its linkInteractionListener or falls back to opening the URI, swallowing IllegalArgumentException, and a Clickable link calls only its listener. As far as I can tell, DispatchFunction builds kind 1 and SupporterComposables builds kind 5. Text links go through the library, so kind 4 is probably unreachable. I still need to check every constructor call to be sure.

I will keep the body in place as a comment that names the library lambda it mirrors and maps the types. The branch will then throw an IllegalStateException saying kind 4 is TextLinkScope's link click. Throwing is better than silently returning Unit, because a stray kind 4 surfaces at once instead of dropping a click. The same pattern is being applied to the other duplicate helpers. A test should show that kinds 1 and 5 still work and that kind 4 throws.